FeedPagingTest builds its AsyncPagingDataDiffer with its own private item callback, SameFeed. That callback copies the diff rules the feed fragments use in production. If the fragment's notion of "same item" or "same contents" ever changes, the test will go on checking paging against stale rules and still pass. The test should exercise the same diffing the real feed screens use, so there is one definition of how feed items compare. The paging assertions themselves should stay as they are.

Right now the test declares a private object SameFeed, a DiffUtil.ItemCallback over FeedUiModel. It treats items as the same when feed.id matches and contents as the same when the models are equal. BaseFeedsFragment has a private object Diff with exactly the same two rules. The duplication exists only because the fragment's callback is private, so the test cannot reach it. The test then feeds pages from BaseFeedsViewModel.getPagedFeedsFlow into the differ and waits until the "/feeds" cursors include "f8" and itemCount reaches 8.

I'd rather reuse the production callback than keep a copy in the test. The test's job is to check paging as the fragment sees it. A second copy only guarantees drift later. Making Diff public would widen the API for no real caller. Internal is enough because the test is probably in the same module, though that still needs a look. Moving the callback to a new shared file would mean touching more code than this narrow fix needs.

So BaseFeedsFragment.Diff goes from private to internal, and the test passes BaseFeedsFragment.Diff to AsyncPagingDataDiffer, keeping NoUpdates and the Main dispatchers. The test then no longer needs the DiffUtil or dd.FeedUiModel imports and gains an import of feedfragments.BaseFeedsFragment. The behaviour the test pins down does not change: all eight items load across pages and the cursor sequence reaches "f8". From now on that check runs against the real comparison rules.